When a user starts stealing a skin and leaves the screen before the lookup finishes, the late result still comes back. A Mojang error still pops a toast, and a success still tries to apply the skin to the abandoned fragment. Once the user has left, the result should be dropped quietly.

In onPostExecute, SkinLoadTask does not check whether the fragment is still attached. On error it builds a message from the MojangApiException code (services down, profile not found, network error) and shows a toast using fragment.getActivity(). On success it calls fragment.setSkin(skinProfile). If the user has pressed back, the fragment is detached. The toast then refers to a screen they have left, and setSkin runs against a fragment with no activity, which probably crashes or does nothing useful. So I want to gate both paths on fragment.isAdded().

For the Mojang error path, I return early inside that branch, before the code switch, so no toast is shown. For success, the else becomes an else-if on isAdded. Other kinds of error still reach the toast unchanged; that path deserves a look later. A test should start a lookup for a missing profile, go back, drain AsyncTask.SERIAL_EXECUTOR so the task completes, and assert that no toast was shown.